When a like or unlike request fails, the app gives no feedback. The user taps like, nothing happens, and they cannot tell whether it was saved. Every screen with a like action should briefly tell the user "Like not updated" when the request fails.

In SweetmartAdapter, like() posts is_like ("1" or "0") together with the ad id and the category id. Its success listener shows a toast only when the body contains "success". Its Volley ErrorListener has an empty onErrorResponse, so a network failure or server error is swallowed. The doc comment even says no message is shown on error. The same silent pattern repeats in many adapters and fragments, including ShopAdapter, TradersAdapter, TrainComAdapter, MatrimonialDetailFragment and SpotTrainingFragment2. Fixing only one screen would leave the app inconsistent.

I'll add a short toast with the exact text "Like not updated" inside each error handler. I'll use the adapter's context field, and getActivity() in the fragments. I'll also update each doc comment to match. Retrying or rolling back the like icon would mean touching state handling, which I'd rather avoid, so a toast is the smallest honest signal. getActivity() can probably be null if the fragment is detached before the error arrives; that still needs a look. A test should force an error response and check for that toast text. A "success" body should still produce only the existing toast.